The NLS-flattening loops in SpaceData and PageData use a loop variable named `obj`. Each loop walks an NLS array and merges the keys of every JSON object into a single object. The name `obj` says nothing about what the variable holds, and it sits in deeply nested code. We want a clearer name that reads as an element of the NLS list, applied the same way in every copy of the loop. Behaviour must not change.

In SpaceData, the loop appears three times: at space level, per widget, and per page. PageData has two more copies. Each copy removes "NLS" from its owner and iterates over `nls`. It checks each element with instanceof JSONObject, casts it to `nlsobj`, and copies every key into `newNls`. The loop variable is called `obj`. That name is generic and sits close to the many JSONObject locals around it, such as `nlsobj`, `widget` and `pagedata`, so the nesting is harder to follow than it needs to be. I'm renaming it to `entry`, which says it is one item of the NLS array.

I'm only renaming, not pulling the five copies into a shared helper. A helper would touch more surface than this cleanup calls for. The rename has to be consistent: the declaration, the instanceof check and the cast must all use `entry` in every copy. I should check that `entry` doesn't already name another variable in those scopes. I think that's unlikely in the loop bodies, but I still need to look. No test should change, because merging and key order are untouched. The existing tests that flatten NLS should still pass as they are.